The BLE helper functions for writing a characteristic, reading RSSI and discovering services check raw numbers: an SDK level of 33 and a GATT status of 0. A reader has to know what those numbers mean to follow the code. Behaviour should stay exactly the same, but the checks should say what they mean, namely the Tiramisu API level and GATT success, so the code is easier to read and review.

In runWriteCharacteristic I branch on Build.VERSION.SDK_INT >= 33. On that path the value and write type go straight to gatt.writeCharacteristic. Below it they are first set on the characteristic object. After each operation, runWriteCharacteristic, runRequestRssi and runDiscoverServices receive a result from the matching callback channel. Each throws AppBleException when status.status != 0. The logic is right, but the bare 33 and 0 hide intent. Someone reading status.status != 0 has to remember that 0 is GATT success, and 33 means Tiramisu. I'll swap the literals for the platform's own names, Build.VERSION_CODES.TIRAMISU and BluetoothGatt.GATT_SUCCESS. I won't add local constants for them, because the framework already names these values and reusing those names keeps them in line with the Android docs.

Since TIRAMISU is 33 and GATT_SUCCESS is 0, the comparisons work exactly as before, including the >= bound and the != check. The ClosedReceiveChannelException handling is not touched. The file probably already imports BluetoothGatt because it uses connection.gatt, but I still need to check that the Build and BluetoothGatt imports resolve. Behaviour does not change, so existing tests should pass as they are. If a test exists, it should still pin that a nonzero status throws AppBleException and that a success status returns the received result.